The video view cannot create a working player. It instantiates `NELivePlayer` directly, and in the current NetEase live player SDK that is not the concrete player class. Playback setup has to build a real player instance so that the view can open streams again.

Right now `NEVideoView` releases any old `mediaPlayer` and then assigns `new NELivePlayer()`. After that it sets the buffer strategy, sets the hardware decoder flag from `reopenOnSurfaceCreated`, and attaches the prepared and error listeners. With the updated SDK, `NELivePlayer` is probably the abstract base or interface, and `NEMediaPlayer` is the implementation. So the direct construction no longer works. I'll keep the field typed as `NELivePlayer` and only construct an `NEMediaPlayer`. That way every call site that uses the base-type API stays as it is, and the only new thing is the import.

I still need to check that `setBufferStrategy`, `setHardwareDecoder` and the listener setters exist with the same signatures on the new class. The other files that reference `NELivePlayer` or old SDK packages probably need the same update, along with the dependency version. A test should open a stream through the view and confirm it reaches the prepared callback. It should also check that a second open releases the previous player cleanly.